Playability states come from a shared layout type whose names (Playable, Hidden, Blank, Restricted, Preview, and others) differ from caller to caller and hide what each state means. The selectors and their consumers should share one playability model in the authstatus package with a consistent lock/limit vocabulary. The empty selector must keep its promise that nothing is ever gated.

Right now EmptyPlayabilityStateSelector imports layout.PlayabilityState. Whatever isUserAuthEntitled, playerUrl and videoType it gets, it returns PlayabilityState.Playable. The PlayabilityState being moved into com.privoza.delta.modeladaptation.home.authstatus is the same package as this object, so the import goes away. In the new set of values, Playable becomes Unlocked in WatchButtonProvider and the listing code, but Locked in DefaultPlayabilityStateSelector and Limited in PersonalizedDetailShowcaseView. That is the value WatchButtonProvider pairs with the play icon and PersonalizedDetailShowcaseView gives ic_showcase_play. I could pick Limited, but WatchButtonProvider treats Limited as "shown disabled". NonPlayable hides the detail CTA. Either would quietly gate items and break the "never gated" contract, so Unlocked is the only correct mapping. I also update the KDoc to say Unlocked.

The PlayabilityStateSelector interface probably declares the return type too. I need to check that it resolves to the same moved type, or this override won't compile. Other users of the old layout type still need to be swept as well. A test should assert Unlocked for every input, including null entitlement, a null player URL and any videoType, so a later rename can't drift silently.